Several methods in the Nine Men's Morris form class cast the current player, or the player iterator, to CAppGameNMMPlayer twice in a row. Examples are the checks for whether the current player is human or computer, the AI position lookup, the player-switching loop and the undo logic. The doubled cast is harmless at runtime, but it is noise. It makes readers wonder whether something else was meant, and it gets copied into new code. Please tidy these spots so that each conversion happens once, with no change to behaviour.

In currentPlayerHuman, currentPlayerComputer, getInitialAIPositionValue, the player-selection loop and the undo routine, the code writes `(CAppGameNMMPlayer) (CAppGameNMMPlayer) m_currentPlayer`, or the same form on playerIterator. The inner cast already gives a CAppGameNMMPlayer. The outer cast then converts that value to the type it already has, so it does nothing. The compiler accepts it, and at runtime only the inner cast can throw a ClassCastException. Removing the outer one cannot change which exception is thrown or when.

I'll reduce each case to a single cast and leave the surrounding logic alone. The player-type comparisons against 1 and 2 stay as they are, as do the loop that deactivates players and picks the one whose colour matches a_colour, and the read of currentPlayerColour that feeds setCurrentPlayerDisplay. I also considered typing m_currentPlayer as CAppGameNMMPlayer so that no cast is needed. That field is probably declared in CAppGameCoreForm and shared with other games, so changing it reaches beyond this class and is out of scope. A helper that returns the current player already cast would be neater, but it adds an API for a purely cosmetic fix. I'll keep the edit minimal and mechanical.

I still need to check the rest of the class for other double casts, so the tidy is complete. In the loop, `((CAppGameCorePlayer) playerIterator).setActive(...)` and `m_currentPlayer = (CAppGameNMMPlayer) playerIterator` already use single casts, so they stay. Parenthesisation needs care where the cast is immediately dereferenced, as in `((CAppGameNMMPlayer) m_currentPlayer).getPlayerColour()`. The outer parentheses must remain so that the method call applies to the cast result and not to the raw field.

No other files are affected. Nothing outside this class depends on how the casts are written, and the generated bytecode should be effectively the same, since the redundant checkcast adds no behaviour.

Tests should confirm that nothing moved. With a human player current, currentPlayerHuman should return true and currentPlayerComputer false, and the reverse for a computer player. getInitialAIPositionValue should return what the player object returns for the same colour and location. Switching to a given colour should mark only the matching player active and show that player's colour on the board. Undo should still step back until a state restores, starting from the current player's colour. If a non-NMM player ever reaches these paths, a ClassCastException should still be raised at the same point.